On the plane changing list screen, the loading dialog shown while a cabin's change rules load gets stuck when the rule request does not succeed. This happens on a token-expired response, on an error return code, or on an abnormal server response. The dialog should close in every non-success case so the user can see the message or reach login.

getPlaneRule shows a progress dialog and, on a SUCCESS_RESPONSE return code, chains into getLuggage. The dialog is meant to stay up across both calls, and the luggage response is what dismisses it. That handoff only happens on success, though. On TOKEN_RESPONSE we call Login(). On any other ret_code we toast getRet_msg(). When the response bean itself is missing we toast "服务端异常，请稍后再试". None of those three paths call dismissProDialog, so the spinner stays on screen over the login prompt or the toast.

I'll call mContext.dismissProDialog() at the top of each of those three branches and leave the success branch as it is. Dismissing before getLuggage would make the dialog flicker and break the single-dialog chain. I'll also reword the Javadoc so it says the luggage response dismisses the dialog only on success. I still need to check the request's error or failure callback, which probably has the same gap. A test should drive each non-success return code and confirm the dialog is gone, and it should confirm the dialog stays up on success until getLuggage finishes.